On the event detail screen, an event with several audio clips leaks resources once the screen is closed. Each clip's view registers a broadcast receiver, but only the last one is unregistered. The media player is stopped but never freed. Starting playback also freezes the UI while the audio loads, because loading runs on the main thread. The wanted outcome is that closing the screen releases every audio receiver and the player completely, and that tapping play never blocks the interface, even for slow network audio.

The header-building code inflates one EventAudioViewLayout per audio item and calls registerReceiver on each one. It keeps only the most recent instance in the single field audio_layout, and the existing comment admits that only that one is unregistered in onDestroy. With two or more clips, every earlier receiver outlives the activity. I'll keep a list alongside audio_layout and add each layout to it right after registering it. In onDestroy I unregister every entry with the same false argument used today, then clear the list. I'm keeping audio_layout itself because other code still uses it for the last or single view. That includes the branch that hides it, which may receive null.

Also in onDestroy, player.stop() leaves the native MediaPlayer allocated until garbage collection. release() is the correct teardown. It also works whatever state the player is in, while stop() can throw in some states. The field is nulled afterwards, as now.

The playback method calls prepare() synchronously, which blocks the main thread on a network data source. I'll switch to prepareAsync(). The OnPreparedListener is set after the try block, so it might look as if the callback could fire before the listener exists. It can't, because the prepared callback is posted to the calling thread's looper and that thread is still running this method. Moving the listener earlier would be tidier, but it isn't required. I'll just correct the comment. The existing mp == player check in the listener becomes more important now, because a replaced player's late callback must be ignored.

One edge case to check is that onPrepared may arrive after onDestroy. Because player is nulled there, the mp == player guard should prevent starting a released player. Tests should cover these points. Multiple audio items must all be unregistered after destroy, with no leaked-receiver warning. Playback must start without a UI stall. Destroying mid-prepare must not crash.